The interstitial ad unit no longer fits the shared ad code. The other ad units and the pools now build on one common base in the app.ads package and use the standard Kotlin coroutine types. The interstitial unit still declares its load entry point, state updates, suspension handling and paid-event listener with a separate set of wrapper types. Because of this, its loadAd does not line up with the base class signature and cannot be called through the pools like the native and app-open units. Bring it in line with that base without changing its loading or showing behaviour.

At the moment IntersAdUnit imports AdState and AdUnit from app.ads.unit, and its coroutine plumbing goes through local wrappers. loadAd takes a ContinuationHandle, and requestAd builds a CancellableCall over SuspendSupport.intercepted. That code compares the result against SuspendMarker.COROUTINE_SUSPENDED and calls RuntimeUtils.probeSuspended. The neighbouring units have moved to the app.ads base. NativeAdUnit now declares loadAd as an override suspend fun, and AppOpenAdUnit's Java override takes a kotlin.coroutines.Continuation. The base loadAd is probably a suspend function that Java sees with a trailing Continuation parameter, so the interstitial signature with ContinuationHandle would not override it. That mismatch is what I need to fix.

My plan is to mirror what AppOpenAdUnit already does rather than add adapters between the old wrappers and the Kotlin types. Adapters would keep two parallel vocabularies alive, and the sibling unit already shows the target shape. So loadAd and requestAd take a Continuation. requestAd builds a CancellableContinuationImpl from za.a_2.v(continuation) with resume mode 1. The constructor takes the delegate first and the mode second, which is the reverse of the old argument order, so I have to swap them. It then calls initCancellability, registers the ActionLambda through invokeOnCancellation, reads getResult, and compares that result against CoroutineSingletons.COROUTINE_SUSPENDED. The probe call becomes pa.s_2.V, and the dispatch in loadAd goes through za.a_2.J with zb.o_2.a. The names of those last helpers are unclear, but they are the same calls AppOpenAdUnit already makes. State writes change from set to setValue, matching the other units.

The ordering has to stay exactly as it is. loadAd sets Loading before it dispatches the load task, so no load callback can arrive while the state is still old. When needsLoad is false, loadAd still takes the else branch, which the existing comment says returns TRUE at once without suspending. In requestAd, InterstitialAd.load is started before the cancellation handler is registered. If the load callback resumes synchronously, getResult returns the value and the function returns it without suspending. Only a suspended result triggers the probe call. On the show path, both listeners are still attached before show().

The paid-event listener changes from AdPaidListener to ListenerLambda. Its constructor takes the listener, the ad, the unit and a trailing 0, whereas the old class took the tag first. I still need to check that ListenerLambda's case 0 really handles the paid event the same way. I also need to confirm that IntersLoadCallback and IntersLoadTask accept a CancellableContinuationImpl and Continuation instead of the old types, and those files probably need the same move. A local backgroundDispatcher is read from ub.e0_2.a but never used. I am keeping it as it is, since the old code also read a background dispatcher without passing it on.

Beyond this file, IntersAdPool already extends BaseAdPool and compares against app.ads.AdState, and every caller that handled the interstitial unit through the old app.ads.unit types has to switch over. I should search for any remaining imports of app.ads.unit, ContinuationHandle, SuspendSupport and the other old wrappers. Otherwise the project still holds both hierarchies.

Tests should pin down several things. The first is that an IntersAdUnit reached through an AdUnit reference dispatches to its loadAd. The second is that the state is Loading before any callback runs. Another is that loadAd on a unit that needs no load returns true without touching state. A synchronous load callback should make requestAd return the value rather than the suspended marker. Cancelling the caller should run the registered cancellation action. Finally, a paid event fired after show should reach the listener through the new listener class.